The invitation screen (`InvitationFragmentNew`) no longer builds. It still relies on local wrapper packages for the popup library and QQ sharing, and on an older, getter-method form of the share contract. The rest of the app is moving to the real XPopup and Tencent QQ SDK types and to the Kotlin-style share interface. This fragment needs to move with it, so the invite, share, QR-code and red-packet flows compile and keep working as before. Otherwise the module cannot ship, and users lose the invitation and reward sharing feature.

Right now `InvitationFragmentNew` imports `popup.XPopup`, `qqshare.ShareCallback` and `qqshare.ShareHelper`. It stores a `ShareHelper` as its share client and a `ShareCallback` as its listener. It satisfies the share contract with Java-style overrides: `getShareListener()`, `getShareClient()`, `getTitle()`, `getTargetUrl()` and `getSummary()`. The sibling screens (`InvitationFragment`, `NewbieTask2Activity`, `TaskDetailActivity`) are moving to `com.tencent.tauth.Tencent` and `IUiListener`, and to `override val` properties named `shareListener`, `shareClient`, `title`, `targetUrl` and `summary`. So `ShareView` probably now declares these as Kotlin properties, and the old getter overrides no longer match anything.

The fix is to follow the SDK directly rather than keep a local wrapper alive for one screen. I retype `shareParams` to `Tencent?` and `shareHelper` to `IUiListener?`, and I turn each getter into an `override val` with a `get()` that returns the same backing field. The values returned stay the same: `shareTitle`, `shareUrl`, `shareContent`, `shareParams` and `shareHelper`. `setShareListener` remains a function, now taking `IUiListener?`. `initData` creates the client with `Tencent.createInstance("", context?.applicationContext)`. The app id stays the empty string it was before, so this step does not change that behaviour.

Several helper calls also change shape. The QQ share actions now come from `app.share.shareToQq` and `shareToQzone`, which look like top-level extension functions, so I import them. The popup builder's unclear method `c(...)` becomes XPopup's real `asCustom(...)`. The span helpers `setColoredClickText`, `setStyledClickSpanText` and `setColoredNoopLinkText` are probably now `TextView` extensions. I call them on the view receiver instead of passing the view as the first argument, and keep the text, index and colour arguments unchanged. The index arithmetic for the `<...>` and `[...]` reward strings must stay exactly as it is.

The reward adapter no longer accepts `data =` assignment. That suggests the newer quick-adapter API, so I use `setNewInstance(data.award1)`. The presenter's red-packet flag is now reached through `isRedPacketShown()` and `setRedPacketShown(true)`, probably because it is exposed as explicit methods. The logic must stay the same: the popup shows only when the flag is false, and the flag is set before the popup is shown. `onEmptyAction` no longer overrides anything in the base class, probably because the base dropped it, so I keep it as a plain empty function rather than delete it. Another caller may still reference it, and I still need to check that.

The other screens move in parallel and shouldn't drift apart. `InvitationFragment` renames its backing fields to avoid clashing with the new property names, and `NewbieTask2Activity` calls `Tencent.onActivityResultData` with `shareListener`. I should check whether this fragment's host activity forwards `onActivityResult` the same way, or the QQ callback will never fire. I should also confirm `ShowQrImgPop` still casts cleanly from the `asCustom` return value.

Tests should pin down four behaviours. The `ShareView` properties return whatever was last set through `setShareParams`, `setShareListener` and the URL and content setters. The red-packet popup is triggered only once across repeated data loads. The reward text spans cover the same character ranges as before. A QR message with a null bitmap returns early without building a popup. Beyond these, the first check is simply that the module compiles against the real SDK types.